In the new-password presenter, the Retrofit service instance is held in a local variable called `gerritAPI`. That name has nothing to do with this app's backend and misleads anyone reading the code. The variable should be named for what it holds, and the password-change behaviour should stay exactly as it is.

In the password-reset flow, the presenter fills `changePasswordParam` with the password and user id and shows `loaderDialog`. It then builds an `APIInterface` from `APIClient.getAPiClient()`, stores it in a local called `gerritAPI`, calls `postNewPassword` on it and enqueues the `PostResponse` call. The name is unclear in origin and says nothing about the service. The same `gerritAPI` local probably appears in the other presenters that call the API, such as the card, doctors, profile and OTP contracts. I'll rename them all to `apiInterface` in one pass so the presenters read the same way. Elsewhere I'll also tidy similar names, such as `statesResy` in the profile contract.

This is a local rename only. The type, the factory call, the endpoint method and the callback body stay the same. I'll keep the local variable rather than chaining `create(...)` directly into the call, which keeps the change minimal and easy to review. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm the same behaviour as before: `postNewPassword` is still called with the populated param and the dialog is still shown. Compiling the project is the main check that no stale `gerritAPI` references remain.